The download path in BaseDownloader writes its status codes as bare decimal literals: 16777216, 16777217, 268439568, 268435473. They are compared against a hex mask, and their meaning only shows up when converted to hex by hand. I want these status values written so their bit layout can be read straight off the code. Behaviour must stay exactly the same, so reviewers can check the masking and the failure codes at a glance.

Right now the download loop checks `(result.status & 0x11000000) == 16777216`, sets `status = 16777217` when it starts buffering, switches to `268439568` when `numWritten` goes over `maxBytes`, and returns `268435473` from the catch block after `ErrorLogger.logThrowable(e)`. The mask is already written in hex, but the values it is compared to are decimal. A reader has to convert each one to see that 16777216 is 0x01000000 (the success bit), 16777217 is 0x01000001, 268439568 is 0x10001010, and 268435473 is 0x10000011, whose high bit is what marks failure. The nearby comment repeats the decimal forms as well, so it has the same problem.

I'm rewriting each literal as the hex value with the same numeric value, and I'm changing the comment to match. That keeps behaviour identical, because the Java compiler turns both forms into the same int constants. One alternative would be named constants, but these numbers probably come from `fetch` implementations and other callers elsewhere. Introducing names only here would be a wider change than I want, so I'll leave that as a possible follow-up. The other files that use these statuses probably need the same treatment, and I still need to check them. A test should pin down the current results: a successful fetch yields 0x01000001, going over the size limit yields 0x10001010, and an exception yields 0x10000011.